On the home page, the helper methods on HomePage have names that hide what they do. The one the leave-remain error alerts call is named as if it opens a confirm dialog, but it actually fetches the leave remain again. Other helpers and a private reload method are misnamed the same way, and comments repeat the wrong wording. The names and comments should say what actually happens, so that readers of the retry paths are not misled.

In this callback, both failure paths show an error alert, and its action calls HomePage.showConfirmDialog. In onSuccess, a non-zero error code leads to LeaveRemainRetryAction. In onError, the path goes through the inner class ConfirmDialogAction. The comments here also say the action opens the confirm dialog. I am renaming the static helper on HomePage to fetchLeaveRemain, because a retry after a failed leave-remain call should re-request it, and I take the helper's body to do that.

I am renaming rather than rewriting. Doing that elsewhere too keeps the sweep consistent: runAuthObserver becomes fetchFischData, showSyncDialog becomes fetchActiveYears, cancelBackgroundWork becomes reloadData, and serviceCallback becomes fischCallback. The alternative would be to add new fetch methods next to the old ones, which would leave the misleading names in use. So every caller has to move. That covers this callback, LeaveRemainRetryAction, LeaveRemainReloadAction, and the HoursOfWork, EmploymentPayments and TimingSummary callbacks. In the last two, dismissAndRun$default also becomes showRetryAlert. I rename the inner class to LeaveRemainRecheck and update its Javadoc.

The ordering does not change. The coroutine is still launched before showErrorAlert, and the call keeps its false flag and mask 1. A test should check that triggering the alert action from onError and from a non-zero error code each ends up calling fetchLeaveRemain on the same HomePage. I should also grep for any remaining callers of the old names before building.